The controllers' `handleMessage` switches dispatch on bare integer literals (1, 2, 3…). Nothing ties these numbers to the events the views send, so a reader can't tell what each case means, and a renumbering on the view side would quietly misroute messages. The cases should name their events so the dispatch is readable and stays in step with the senders.

`SettingsBackupRestoreController.handleMessage` maps 1 to backup, 2 to dispose, 3 to restore, 4 to CSV export of workouts and 5 to CSV export of body measures. Only the method called tells you the meaning. The other controllers work the same way. `SettingsController` handles only 2 as dispose, so the settings screens probably share one event numbering. The fix is to switch on named constants that belong to each view's event set. A Java `case` needs a compile-time constant, so these should be `static final int`, not an enum, which would force callers to change too. `SettingsController` and this controller then share one settings event set.

The values must stay exactly as they are, so that every message the views send still reaches the same handler. I still need to check that the senders use the same constants and not their own literals. A test should send each value and confirm the matching handler runs, and that unknown values still fall to `default`.